Across the app, toast messages are shown through ToastUtil.makeToast with a bare 0 as the duration argument. That number says nothing to a reader about how long the toast stays up, and it is easy to get wrong when copying calls around. Every such call should state its duration by the standard Android name, and the short display users see now should stay the same.

Right now each validation failure in PaopaoCuiActivity's submit path calls ToastUtil.makeToast with 0 as the third argument, then returns. These are the empty-content check, the 10–200 character length check on the trimmed content, the missing type radio, and the appointment time not matching "yyyy-MM-dd HH:mm". The same literal 0 turns up in many callbacks and listeners elsewhere, such as share results, gift lists, password confirmation and city lists. The 0 is Android's value for a short toast, but written as a raw number it hides that intent. It also invites someone to pass a 1 or some other number without knowing what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that needs it. Because LENGTH_SHORT is that same short duration, nothing the user sees should change: same messages, same timing, same early returns. I'm using the platform constant rather than adding a local constant or a helper overload in ToastUtil. The platform constant is the name Android developers already know, and ToastUtil's signature stays as it is. I should still check that ToastUtil.makeToast passes the value straight through to the Toast API. The many other files make this a mechanical sweep, so I also need to search for any remaining makeToast calls with a literal 0. A test only has to confirm that each validation toast still appears with the short duration and the same text.